SlideView carries a public on/off switch for the swipe gesture and a public getter for its finish listener. As far as I can tell, nothing uses either of them, and the same kind of leftover accessor turns up elsewhere, such as the header-layout getter in PullToRefreshBase. I want these unused members gone so the public surface shows only what is really used, and the touch handling stays as simple as it can be.

Right now SlideView keeps a `slideEnabled` field that starts out true and can only be changed through `setSlide`. Both `onInterceptTouchEvent` and `onTouchEvent` check it first, next to the check for a null content view, and bail out when it is false. I believe no caller ever sets it to false, which would make the check a no-op. If that holds, removing the field, its setter and the guard changes no behaviour. The null check on `getContentView()` has to stay. `getOnFinishListener` looks unused too, so it can go while `setOnFinishListener` stays.

I could keep `setSlide` as dead API in case someone wants it later, but it would still be an untested branch in the hot touch path. Before I delete anything, I need to search the project, including XML and reflection-style uses, for `setSlide`, `getOnFinishListener` and `getHeaderLayout`. The same cleanup covers `getHeaderLayout` in PullToRefreshBase. A test should confirm that swipe-to-finish still fires and that a null content view still falls through to `super.onTouchEvent`.